The shared AES cipher base class exposes one public encrypt/decrypt pair with a fixed signature. The product's own cipher and the per-company distributed cipher need different public contracts, because their callers differ in whether they handle NoSuchAlgorithmException. Each cipher should be able to state its own contract without breaking existing callers.

Right now AbstractAESCipher has public encrypt(String) and decrypt(String). Both reject null, encrypt returns Base64 of the encrypted UTF-8 bytes, and decrypt throws IllegalArgumentException for text not produced with the same key. Because the base class owns the public methods, a subclass cannot widen their throws clause. AESCipher is the cipher whose callers expect to handle NoSuchAlgorithmException. Redeclaring encrypt with a checked exception in that subclass would not compile as an override. I could add the exception to the base class instead, but then DistributedAESCipher callers would have to catch it too.

So I am moving the work into protected encryptText and decryptText and leaving the public signatures to each subclass. AESCipher gets public encrypt and decrypt declared to throw NoSuchAlgorithmException, with a comment that the JDK always has AES. DistributedAESCipher gets plain public ones that delegate. The null checks and the behavior stay in the base class, so the behavior itself does not change. The javadoc link has to point at encryptText. Anything that still calls the methods through an AbstractAESCipher reference needs a look, because there is no public encrypt on the base class any more. Tests should pin a round trip on each subclass, decryption failing with a different company key, and null arguments rejected.